The app should ring the host's notification sound when a new pending mini-program order arrives, just before the popup appears. No test checks this today. The order-popup test proves that the popup shows and that the order is approved and printed, but it never checks that the sound played. Under Robolectric the sound cannot play at all unless the ring volume is up and the notification URI is known to the media player. Part tests need a simple way to hear the sounds the app plays from a given point onward.

The shared base class for part tests already has helpers for the printer output and the timer tick. Nothing in it sets up audio. Under Robolectric a MediaPlayer pointed at Settings.System.DEFAULT_NOTIFICATION_URI has no media info, so it probably fails to prepare. With the ring stream muted, the app may also skip the sound entirely. So a test cannot see the order ring. I'll add a protected static helper to PartTest that does three things: raises STREAM_RING to its maximum through AudioManager, registers a MediaInfo of 500 ms for the notification URI's DataSource, and installs a ShadowMediaPlayer create listener. The listener collects every shadow player into a list, and the helper returns that list. Recording players from creation, rather than reading the last player afterward, catches short sounds that may already be finished when the test looks.

In OrderJobsTest, the pending-order test calls the helper before the tick. It then waits until some player is in the STARTED or PLAYBACK_COMPLETED state, since a 500 ms clip may already be complete, and only then checks for the popup. The create listener is static state, so I should check whether the base class resets it between tests. The same goes for the media info. Other tests in the same change adjust expectations. Handled orders now leave the pending store entirely, so the test waits for the lookup to return null, and the gallery insert id is no longer forced.